The server response codes for success (0) and session expired (12) are written as bare numbers in SettingsSetUnitsFragmentController and in many other controllers and fragments. They should be named in one shared place, so the meaning is clear and the values cannot drift apart between callers.

Right now the update-profile callback in SettingsSetUnitsFragmentController reads response.getStatus().getCode(). It treats 0 as success and calls onUpdateProfileSuccess. It treats 12 as an expired session and shows the session-expired dialog. The same two literals show up in the language settings controller, the weight controllers, PaperKeyConfirmFragment, SecurityFragment and BackupWalletCompleteFragment. Several of those places carry comments like "0: success, 12: session expired" only to explain the numbers. I want named constants in the existing CommonConstants utility class instead of a new enum or a helper method. That keeps the comparisons and switch cases exactly as they are, as long as the constants are compile-time int values. The switch statements in ProfileWeighController and PaperKeyConfirmFragment require that.

Behaviour must not change. The null checks on response and status stay. Other codes still fall through unhandled. Only the way 0 and 12 are written changes. Every caller needs the new import. A quick test can check that the constants still equal 0 and 12.